Several view models still build derived LiveData through the static Transformations helper. Newer lifecycle library versions deprecate or drop it, so these calls produce warnings or stop compiling. The goal is a migration of these derived values to the currently supported style, with identical runtime behaviour.

In the telephone view model, formattedPhone is derived from phoneNumber with Transformations.map, and the lambda turns a null number into an empty string so bound views never see null. Other view models use the same helper for map and switchMap, and one calls Transformations.a, which is unclear and probably does not resolve. The lifecycle library now offers map and switchMap as Kotlin extension functions on LiveData, and the static Transformations entry points are what need to go. Here I swap to phoneNumber.map with the same lambda. I import androidx.lifecycle.map and drop the Transformations import. The null-to-empty rule has to stay exactly as it is.

I could keep Transformations and just suppress the warnings, but that only delays the break when the library is bumped. So I move every call site to the extensions, switchMap included, and rely on the compiler to catch any I miss. A test should check that formattedPhone emits "" for a null phoneNumber and passes a real number through unchanged.